Several test classes each keep their own copy of a helper that fetches a RecyclerView row, or a view inside that row, at a given adapter position. The copies have drifted apart. The message centre test should use one shared helper so that row lookup behaves the same everywhere.

MessageCentreTest has a package-private static row(RecyclerView list, int position, int id). It takes the item view of the view holder at that adapter position and returns it when id is 0, or the child with that id otherwise. CarSourceTest has the same copy. MyCarTest and BillTest have variants that measure and lay the list out first, which avoids findViewHolderForAdapterPosition returning null when the list has not been laid out. Those tests are moving to OrderSteps.row, so I will drop the local copy here and statically import OrderSteps.row. That keeps call sites unchanged instead of rewriting them.

CarSourceTest calls the shared helper with the same three arguments, so it probably keeps the convention that id 0 means the whole row. I still need to confirm that. If the shared helper also lays the list out, calls here become more reliable, not less. Because the old method was package-visible, I need to check whether any other test in the package calls MessageCentreTest.row and repoint it. The existing message centre tests passing unchanged is the check that row lookup still works.